Several UI tests fake an H5 page calling a native bridge task. Each one does it by hand: it builds the bridge's JSON message queue, wraps it in a `zhiniao://return/_fetchQueue/` console message, feeds it to the WebView's chrome client and then settles. The copies differ in small ways, such as URL-encoding and callback ids. The tests should have one shared way to send a page's bridge call, so they stay consistent and short.

Right now AnswerCardTest builds a closeWebView queue string, URL-encodes it and passes it through `shadowOf(web).getWebChromeClient().onConsoleMessage(...)` before calling `driver.settle()`. PreclassWebViewTest and `PracticeSteps.pageCalls` do the same without encoding and with fixed "s1"/"f1" callback ids. `ParentSteps.h5` encodes it and numbers callbacks with a static counter. These are four copies of one protocol detail. If the bridge's prefix or queue format changes, every copy has to change with it, and the differences between them hide which form is actually right.

I'm moving this into `AppDriver` as `pageCalls(web, handler, dataJson)`, because every test already holds the driver and the driver owns `settle()`. A helper in each steps class would keep the code split by module. Inside the method I'll keep the URL encoding and give each call its own callback id, since those are the stricter forms and should still parse however the bridge decodes the message. That still needs a check. After that, the callers change: this test, PreclassWebViewTest, PracticeSteps, and the parent tests that used `ParentSteps.h5`, which goes away along with its counter. The existing assertions already cover the behaviour: closeWebView returns to the previous activity, navigateTo opens the right screen, and loadURL loads the given URL.